In the active work-relationships screen, clicks on the generic error dialogs probably never reach the screen's handler, so actions such as going back one screen do nothing. That screen should respond to those dialogs the way the other screens do, so users are not left stuck.

Right now the file imports app.notifiche.DialogClickListener under the plain name and app.syvera.DialogClickListener as DialogClickListener2. Every unqualified DialogClickListener in the body (the interface the fragment implements, its overrides, any casts) therefore binds to the notifiche one. The generic-error dialogs seem to expect the other (activity, code) listener, where code 3 means back one screen. If so, the fragment is wired to the wrong listener type and its callback is probably never found.

Rather than rewrite each reference, I'll swap the two aliases. syvera becomes the plain DialogClickListener, and notifiche becomes DialogClickListener2. That moves the whole body over in one place and keeps both types available. Any spot that really needs the notifiche listener still needs a look, and the override signatures must match the newly bound interface. A test should open the generic error dialog from this fragment and confirm that code 3 sends the user back one screen.